In PickAdNetwork, the loop that reads NAME=weight command-line arguments searches each argument for the '=' separator twice, once for the name and once for the weight. The split should locate the separator once, with results identical to today's for every input.

Today each argument is split by calling arg.indexOf('=') twice: once to cut the name with substring(0, ...) and again to take the weight with substring(... + 1), which then goes to Integer.parseInt. The switch on name sets the matching Constants flags and weights, such as SHOW_ADMOB and ADMOB_WEIGHT. Nothing is broken. It is just redundant work, and the two expressions could drift apart if someone edits one and not the other. I will store the index in a local, eq, and use it for both substrings. That is simpler than a split("=") call, which would handle extra '=' characters and missing separators differently.

Behaviour must not change. An argument without '=' still gives eq of -1, and substring(0, -1) throws just as it does now. An argument with several '=' still splits at the first one, and parseInt rejects the rest as before. No other code has to change. Any existing test of valid NAME=weight pairs, and of the exceptions for malformed ones, should pass unchanged.